In the highlight details screen, if the rating dialog is opened and OK is pressed without picking a rating, a rating still goes to the server, using whatever value was left over from an earlier pick. Pressing OK with nothing chosen should send no rating at all. Separately, the details screen can crash when a highlight's category cannot be loaded. It should simply leave the edit control as it is.

The rating dialog is built with setSingleChoiceItems and an initial checked row of -1, so nothing is checked when it opens. The comment even says that OK without a choice reuses the previous value of the `selection` field. The positive button calls tryRateHighlight() with no condition, so a stale `selection` from an earlier dialog, or whatever it started as, gets submitted. My fix is to reset `selection` to -1 each time the dialog is built, before the adapter is created, and to call tryRateHighlight() only when `selection >= 0`. I'll update the comment to match. I could disable the OK button until a row is picked, but that needs the button reference after show() and more state. A guard is simpler and keeps cancelling as it is. A test should open the rating dialog, press the positive button with no pick, and check that the server vars for the highlight don't show a new rate. After that it should run the normal pick-and-OK path.

In the category lookup, the result of the query is dereferenced directly through getCategoryType(). If no row matches, `category` is probably null and this throws. I'll guard that with a null check and leave mTextUpdateHighlight's enabled state untouched in that case. getCategoryType() itself could also be null, and that still needs a look.